The SMGP client's result codes and protocol values are scattered as bare numbers: 20, 21, 22, 97, 6, the 252-byte message limit and the 0x13 client version byte. They appear in the logic class, the socket layer and the public SMGP facade. Callers who check results and maintainers who read the code can't tell what these numbers mean or find every place that uses one. Nothing keeps the copies in step either. Every code and limit should come from the project's shared configuration. Returned values and wire behaviour must stay exactly as they are today.

Today sendSingle rejects any message whose getMsgLength() is greater than 252 and returns 6 before anything is sent. sendMulti puts the same check inside its loop and sets multi[num].result to 6. login writes 0x13 as the ClientVersion byte. It returns 97 when setting the socket timeout throws an IOException. It returns 21 when receive gives null or the login result is non-zero, and 22 when the result string isn't "ok". socketLogic repeats 97 and 22 throughout its send and activeTest paths. SMGP returns 20 when a connection fails and compares against 20 to decide whether to log in again. The configure class already defines ERROR_RECEIVE_FAILED (0x16), ERROR_LOGIN_FAILED (0x15), ERROR_CONNECT_FAILED (20) and ERROR_MSG_LENGTH (0x06). Nothing uses them, so they can drift from the literals without anyone noticing.

I'll switch every literal to its configure counterpart. The comparisons and control flow stay as they are, so nothing beyond the constant names moves. That means configure.MSG_MAX_LENGTH, configure.ERROR_MSG_LENGTH, configure.version, configure.ERROR_SEND_FAILED, configure.ERROR_LOGIN_FAILED and configure.ERROR_RECEIVE_FAILED in smgpLogic. socketLogic and SMGP need the same treatment, and SMGP needs an import of com.ut.smgp.api.configure.configure. A new enum or exception type would be cleaner, but callers already compare plain ints. The values come back through SMGP and into deliverMsg.setResult, so the int contract has to stay.

The risk is a value mismatch. I still need to confirm that MSG_MAX_LENGTH is 252, version is 0x13 as a byte-compatible value, and ERROR_SEND_FAILED is 97. The check stays a strict greater-than, so a 252-byte message is still accepted. The login reply loop keeps skipping replies whose id is not the login response. The comment on ERROR_CONNECT_FAILED in configure should describe its meaning without pointing back to a literal. Tests should pin the numeric results: 6 for a 253-byte submit, success for 252, 21 for a null login receive, 22 for a non-"ok" result, and 0x13 in the login body's version byte.